Some job tests in the tile-entity suite no longer pin down what they claim to. The `workingBeacon` helper puts its tame Mi right beside the beacon, so that Mi can act on the mark block above the beacon and mask what the test checks. The friendly-core restaff test loops over three marks (`mitrean_log`, `mistrum_chiseled`, `mistrum_darkbrick`), each in a fresh console, and mixes several claims into one failure.

The working Mi should be counted as at work on its beacon but stand too far away to rebuild the mark. The restaff test should pin one clear case: an empty commando room, known by the dark brick above its beacon.

The `workingBeacon` helper places the core at 0 64 0 and a beacon at 12 64 0, sneak-uses it, and sets the given mark block at 12 65 0. It spawns the single tame Mi at 11.5 64 3.5, only a few blocks from the beacon. A Mi that close can probably also rebuild or touch the mark above the beacon. That means a test meant to check what a working beacon does may instead see the Mi's own block work. I want the Mi still assigned and still near enough to count as staffing the room, but out of reach of the mark. Moving it to 12.5 64 13.5 puts it 13 blocks off along z. I will write that distance and its purpose into the helper's comment, so nobody later moves it back "closer to be safe". The exact counting and rebuild ranges live elsewhere and still need a look, to be sure 13 blocks falls between them.

The restaff test loops over three mark blocks with expected facility IDs 1, 6 and 7. For each, it starts a console, adds the beacon to `activeroms`, sets `goalType` to 3 by reflection, ticks once, and checks the first Mi's `friendlyFacilityID` and `ObjectiveTarget`. I am narrowing it to the commando case: `mistrum_darkbrick` mapped to 7. I rename it to say so, and drop the loop and the per-iteration message argument.

Whether the log and chiseled mappings are covered by another test needs checking. I should not lose them silently. The test should still assert that the Mi's target is the beacon at 12 64 0, so the restaff path is pinned and not just the ID.